The launcher test opens the main screen with a shared item and can answer a picker, but it cannot drive the app further. I want to be able to name buttons to tap in order, so that screens beyond the first can be reached and shown without writing a new test each time.

Right now launch() starts MAIN with the share intent, shows it, and then answers a picker once if the "pick" property asks for one. Nothing can press a button. I want a "click" system property holding comma-separated labels. For each label the test taps it, answers any picker that shows up, then shows the screen. An empty property leaves the run as it is today. To find a label I use ViewTree.find on the decor view. When more than one view matches I take the last one, on the assumption that a dialog's view comes after the screen beneath it. I should check that ViewTree.find really returns matches in that order.

Images load off the main thread, so a label may not exist yet when I look. I poll up to 300 times, idling the main looper and sleeping 10 ms between tries. If the label never shows, I print a message and move on rather than throwing. That keeps a run with a bad label going, but a test should still check that a missing label produces the printed message. I idle again after a successful click so the screen settles before show() runs.